When I delete self-improvement entries from the resume, the confirmation dialog has its buttons swapped: the button labelled for deleting cancels and the cancel label confirms. Also, after the last entry is deleted, the list stays stuck in delete mode instead of returning to its normal view with the add row. The dialog labels should match what the buttons do, and an emptied list should leave delete mode.

The delete prompt is built with PromptMessageDialog.newInstance, but confirmText gets cancelText and cancelText gets deleteText. So the confirm button, which the callback probably treats as "go ahead and delete", reads as cancel, and the other way round. The fix is to pass deleteText as confirmText and cancelText as cancelText. That keeps the callback logic as it is and only corrects the labels. Swapping the callback bodies would also work, but it would leave the semantics of "confirm" backwards.

In the branch where improvementList is null or empty, the binding only hides tvDelete and tvCancel. isDeleteMode stays true, and the adapter keeps whatever delete-mode rows it last had. When delete mode is on, I reset isDeleteMode and resubmit convertSelfImprovementToViewData() so the normal empty view, probably including the add row, shows again. A test should tap 取消 in the prompt and check the entry remains. It should then tap 刪除 and check the entry is gone and the add row text appears.